The salary demographics step has its own back handling: the toolbar's left button and a public backPressed both finish the whole hosting activity. That duplicates what the shared base fragment already does and may differ from it. Back here should behave like every other step, closing only this step so the form screen underneath keeps its values.

SalaryDemographicsFragment overrides toolbarLeftButtonPressed to call its own backPressed, which calls activity?.finish(). So the toolbar back arrow tears down the hosting activity directly, bypassing whatever BaseFragment does for back. The doc comment on backPressed says the form screen below keeps its own values. That promise doesn't depend on this override. I'd rather rely on the base class's back behaviour than keep a fragment-specific copy that can drift from it. So I drop the override and backPressed, and move the note into the class KDoc, saying that BaseFragment's back closes the step.

I still need to check what BaseFragment's back actually does for this host, SalaryDemographicsActivity. If it pops a back stack that holds only this fragment, the result should still be that the step closes. I also need to look for callers of backPressed outside this class, since it is public, probably in the activity. A test should press the toolbar back arrow and then check that the form screen reappears with its values intact.